When a self-organizing map job is started and its job entity cannot be found, or the bean cannot reach the services it needs while it is being created, the SOM algorithm bean only prints a stack trace and carries on. A training thread starts with no way to report progress. The job count may never be given back, and the caller believes the job is running. The job counter should always be released, and the caller should get a clear failure instead of a silent, half-started job. The node-distance computation should also start its mask count correctly.

Today the start method looks up the job entity into MyProgress and catches NamingException, SecurityException and RemoteException by printing them. It then starts the training thread whatever happened, so MyProgress can be null inside the thread. At the end of the thread, JobBean.decrement() sits inside the same try as setReady and deleteAlgoBean. Any RemoteException on those calls therefore skips the decrement, and the node's job count leaks. The create path is similar: a CreateException or NamingException is printed, and the bean goes on to set JOBID as if it had succeeded.

I handle the missing entity with a null check on MyProgress right after the lookup, rather than rethrowing from each catch. This covers every lookup failure in one place, and it is where the job count taken earlier has to be handed back. In that branch I call JobBean.decrement() and guard it, because a RemoteException there must not hide the real error. Then I throw an EJBException that names JOBID and ServerUrl, and no thread starts. Inside the thread I move the decrement into a finally so it runs once whether or not the entity calls fail. In the create path the three catches throw EJBException instead of printing. The container then rejects the creation, and the bean is no longer left with a JOBID and no working references. The sibling KMC, SVM and HCL beans are getting the same treatment, so the nodes behave alike. In the distance loop Masked starts at 1 before any value is compared. Starting it at 0 is, I believe, what the count intends, though I still want to check how it is used further down the loop.

A test should check four things. A missing job entity throws and decrements exactly once. A RemoteException from setReady or deleteAlgoBean still decrements exactly once. A failed create surfaces as an exception. The distance result for a fully unmasked gene matches a hand computation.